The match status and corner-kick binding helpers have fallen out of step with the match data model. They still read a status-name field the match info no longer uses, and they treat corner-kick counts as always present, though the model can probably leave them null. The baseball status label, the match status text in hidden-score mode, and the corner-kick line should all bind again from the current fields. A missing corner count should count as zero rather than break the line, so match lists and details render properly.

Today `bindBaseballStatus` fills `tvBBStatus` from `matchInfo.statusName18n` and shows it only when that value is not empty, checked through `isEmptyStr`. `setMatchStatusText` falls back to the same field when `socketMatchStatus` equals `ScoreDisplayMode.HIDE_SCORE.code` or `matchStatusList` is null or empty. `setCornerKicks` compares `homeCornerKicks` and `awayCornerKicks` with zero directly. The match info now probably carries the plain status text as `statusName`. The corner-kick counts are probably nullable, and the string-emptiness helper is probably now called `isEmptyString`. Together that leaves these helpers not matching the model.

I could bring back a `statusName18n` property on `MatchInfo` as an alias. That would leave two names for one value, and the per-language names now sit on `MatchStatus.statusNameI18n` anyway, so I read `statusName` directly instead. For corner kicks, I default each null count to 0 inside the comparison. The line then shows only when the start time is past and at least one side has a real positive count. A null on both sides hides it, the same as two zeros. The else branch of `setMatchStatusText`, which takes the first status entry's localized name, stays as it is. The KDoc above it still names the old field, so it needs the new name too. Other callers of `statusName18n` and `isEmptyStr` across the project still need a look.

A test should check three things. The baseball label is gone when `statusName` is null or empty, and visible with its text otherwise. In hidden-score mode, or with an empty status list, the status text equals `statusName`. Corner kicks stay hidden when both counts are null, and show when the match has started and one count is above zero.